In the live course outline, the order-pay handoff turns the goods list into JSON through an unclearly named helper. The chosen teacher's channel id is stored where the chat sender may never read it. Chat messages should go to the channel of the live actually opened.

When a purchase needs payment, OutLineFragment packs goodListBean into the "goods_list" extra through `new a.c.a.p().a(...)`, which is unclear. I plan to call Gson's toJson directly, as the chat and error-feedback paths now do. When a live row is picked, the fragment loops over liveDetail.getTeacherLive() and stores the matching teacher's getFrequency_no() on AppConfig.session. SendMessageTask now reads the channel id and sid from AppConfig.userInfo. HomePageFragment and OutLineItemClickListener now write the channel id there too. So this fragment has to write to AppConfig.userInfo, or chat could use a stale channel.

If no teacher id matches, the loop sets nothing and the old channel id stays. SubjectPresenterImpl assigns AppConfig.userInfo from the server response, so whether it can be null here, for example for a guest, still needs a look. A test should pin two things. After a row click, AppConfig.userInfo.getChannelId() equals the matched teacher's frequency_no. The "goods_list" extra equals Gson's JSON for goodListBean.